The test MVI fragment and other screens log through LogUtils methods with cryptic one- or two-letter names such as `p`. It is unclear what those calls do or at what level they log, which makes the logging hard to read and maintain. All such calls should use one clearly named, tag-based debug logging call, with the same tags and values as before.

In this fragment, every log goes through `LogUtils.p` with a tag first and then one or more values. These cover the one-shot `TestEvent.NavigateTo` route, the `msg`, `index` and `entity` fields from `collectStateField`, and the whole state (passed both as `state.toString()` and as the object) from `collectState`. The name `p` says nothing about level or meaning. The same pattern, along with other opaque names like `o`, `m` and `b0`, runs through the rest of the project. That is why I'm replacing them all with LogUtils' descriptive debug methods, `dTag` (or `d` for `o`), and not just fixing this file.

`dTag` also takes a tag followed by variable contents, so each call keeps its tag and arguments unchanged. That includes the two-value state call, which I don't want to collapse into one string. The null guards on `msg` and `entity` stay as they are, so null values still log nothing.

The other places need the same treatment: the sibling MVI activity and list screen, the chat dialog, the web and socket helpers, and the continuation helpers. Any remaining short-named call sites elsewhere still need a look. The build must compile, and each screen should still emit its entries under the same tags, probably at debug level.